Several classes carry broad blanket suppressions such as "UNUSED", "NOTHING_TO_INLINE" and "PackageDirectoryMismatch" that no longer seem justified and can hide real warnings. One comment also points to a hard-coded line number that will go stale. Only the suppressions that are actually needed should remain.

DispatchingLambda is annotated with @Suppress for "UNUSED", "NOTHING_TO_INLINE", "PackageDirectoryMismatch" and "UNCHECKED_CAST". The casts of p1 to Set<*> and target to Recomposer are checked casts, but "UNCHECKED_CAST" probably has to stay for other casts in the class. The other three look copied over from a template. If they stay, the compiler may stay quiet about a real unused member or a package mismatch. I'll narrow the annotation to "UNCHECKED_CAST". I'll drop the whole annotation from SuspendingEmitLambda, since nothing there needs it. The other classes that carry the same blanket set still need a look.

While I'm in DispatchingLambda, the stateLock comment says the continuation is resumed "at line 233". That reference breaks as soon as the file shifts. I'll reword it to say only that the resume happens after the lock is released. There is no behaviour change, so no new test is needed. The check is a clean build that shows which warnings come back, and I'll fix any real ones that appear.